The codemap views and the code that shares their naming talk to the layering controller through names it does not answer to: refreshing the runtime after a job, getting the runtime, the shown grid, setting the selected node, submitting a job and executing a map op. The controller should support those calls without any change in behaviour.

The controller already does all of this under its own names. jobQueueChanged refreshes after a job, startJob runs a job on its own thread, processOp handles a LayeringEntry, and the runtime field holds the LevelizedStructureRuntime that getRuntime returns. What is missing is only the vocabulary the callers use. So I am adding thin delegating methods rather than renaming the existing ones, which other listeners and observers probably still call. LayeringManager gets a matching refreshRuntime that forwards to modelChanged, so both classes answer the same call. getModel, getMutableRuntime and getActiveProject all return the runtime field.

The runtime can be absent. getModel, getMutableRuntime and getActiveProject may return null. getSelection returns null when there is no runtime and otherwise returns the runtime's map node as a Grid2. setSelectedNode does nothing without a runtime. A test should check each of these calls gives the same result as the method it stands for, and that getSelection and setSelectedNode behave as described when no runtime is attached. The callers' own code still needs a look to confirm these return types match what they expect.